When the server refuses a registration, for example with code 400 and "账号已存在" for an existing account, the app should show the server's message as a toast, stay on the register screen, send no further request and send nothing to Unity. The register button should also visibly change colour once it becomes selected, not only set its selected state. Both behaviours need test coverage.

Today DataManager.call only sets the schedulers, and the refusal check sits at the very end, in CSubscriber.onSuccess, which turns a non-SUCCESS_CODE Response into an ErrorThrowable. Any operators chained between the request and the subscriber, such as the register flow that probably goes straight on to a login request, see a refused Response as a normal value and keep going. So a refused registration can probably still fire the login call, or act on empty data, before the error reaches the UI. Adding a code check inside each flatMap would work but would spread the rule across every caller. Instead I'll move the check into call itself: a flatMap that passes an accepted Response through unchanged and otherwise fails the Single with an ErrorThrowable built from the server's code and msg. CSubscriber then only casts and forwards the value, and its comment has to say that DataManager's requests deliver only accepted Responses.

In the register test I'll reply with the 400 body, tap register and wait for the toast "账号已存在". Then I'll assert exactly one request was made, the activity isn't finishing and UnityPlayer.messages is empty. I'll take that request off the server before queuing the success replies. I'll also record the button background's current ColorDrawable colour before typing the account, and assert it differs once the button is selected. Separately, AppProcess reads the pid before the exec renames the helper process, so the name may lag behind. I'll poll /proc/<pid>/cmdline every 20 ms for up to 250 tries (about 5 s) until it reads com.soldalin.hhds.